CatalogViewModel.loadAll cannot read the catalogue state it gets back from its selection step. ListState keeps its fields under names like cp, lp, range and isLoading with no readable way to reach them. So the movie and series lists, each side's visible selection and the "unchanged since last load" flags cannot be used to publish state or decide cache handling.

ListState is built with eight values: movie categories and items, series categories and items, the two visible (categories, items) pairs, and two booleans saying whether each catalogue is unchanged. They are stored as cp, lp, cs, fc, range, ranges, isLoading and hasMatch. The names are unclear. isLoading and hasMatch are especially misleading, since they hold the "movies unchanged" and "series unchanged" results that the selection task computes, not any loading state. loadAll needs to read all eight.

I would rather add named getters than rename the fields, because other code probably reads them by their current names, and renaming would spread further than I want here. The getters are getMovieSelection, getSeriesSelection, getMovieCategories, getMovies, getSeriesCategories, getSeries, getMoviesFresh and getSeriesFresh. A short comment maps each to its field. A test should build a ListState with distinct values and check that each getter returns the matching constructor argument. It should especially check that getMoviesFresh and getSeriesFresh aren't swapped.